The binding classes in app.databinding, IconOnlyBinding among them, are abstract and give callers no way to create themselves. Callers have to go through DataBindingUtil and pass the right layout ID by hand. Each binding should offer the usual static inflate and bind entry points tied to its own layout, the way generated bindings do.

IconOnlyBinding today is an abstract ViewDataBinding with a setViewModel(AttachedCameraItemViewModel) method and nothing static. Any screen that needs it probably calls DataBindingUtil directly and repeats the layout ID. That is error-prone, because the class names do not match their layouts: IconOnlyBinding belongs to layout_attached_camera, TabPagerBinding to activity_review, and WebViewBinding to activity_faq. I'll give IconOnlyBinding three static methods. The first is inflate(LayoutInflater), which passes a null root and false. The second is inflate(LayoutInflater, ViewGroup, boolean), which delegates to DataBindingUtil.inflate with R.layout.layout_attached_camera. The third is bind(View), which delegates to DataBindingUtil.bind. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

I'm doing this per class rather than through a shared helper keyed by class, because then each layout mapping sits next to its binding and type inference handles the generic return. The same pattern has to go into the sibling bindings: CartBinding, HomeBinding, ContentBinding, ItemBinding, FrameSplitBinding and the others. A test should inflate each binding and check that the right concrete subclass comes back. It should also check that bind on an unrelated view fails rather than casting silently, and that attachToRoot is passed through.